On the nearby decoration companies map screen, the user's location stops updating once the screen is paused and does not come back when the user returns. Location should resume on return, and tearing location down more than once must not fail.

Today, deactivate calls locationClient.onDestroy() with no null check and keeps the reference afterwards. So a second teardown, probably one from onPause followed by one from the map or onDestroy, hits an already-destroyed client. onResume resumes the mapView and the Umeng page stats, but it never restarts location. Whatever stopped the client is never undone, and the blue location dot stays stale. I still need to check what onPause does.

My fix has two parts. In deactivate, I guard against a null client, destroy it, and set the field to null. In onResume, if locationChangedListener is non-null (meaning the map activated location before), I call activate(locationChangedListener) again, rather than writing separate restart code. That only works if activate builds a fresh AMapLocationClient when the field is null, so I need to confirm that it does. The first resume, before the map has activated location, is skipped by the listener check. The city selection screen needs the same null-and-recreate treatment. A test should pause and resume the screen, check that location updates start again, and check that tearing down twice does not crash.